Code blocks in streamed answers appear as plain, uncolored text, even though a language is detected and the highlighter runs. Separately, parts of a streaming answer sometimes fail to refresh on screen. Code should display highlighted, and every update to the answer should become visible.

In the code-block handling, `syntaxHighlight.highlight(language, code)` is called, but its return value is thrown away, and the raw `code` string is appended to `visitor.builder()`. So the highlighting work happens and then gets lost. The fix is to keep the returned value and append that instead. The trimmed `code` is still what goes into the highlighter, so blank lines around the block stay stripped. I should check that the return type of `highlight` is a CharSequence that carries spans, so that appending it keeps the colors.

The streaming path calls `notifyItemInserted(adapter.itemCount - 1)` on each chunk that arrives while the RecyclerView is not computing layout. That only tells RecyclerView that a new last item exists. A chunk probably changes existing items too, for example by extending the last paragraph or re-rendering earlier blocks, so those edits never redraw. `notifyDataSetChanged()` is the blunt but correct signal. Working out exact ranges would mean diffing the old and new block lists, and that is more than is needed here. The existing `isComputingLayout` guard stays in place. A test should confirm that a fenced block with a known language renders with spans, and that text appended to an existing item shows up after the next chunk.